When the app syncs a backlog of private messages, the conversation list does not show the chats in the order their messages came in. A chat with newer messages can appear below an older one. The list should put the conversation with the newest message at the top, matching what each row displays.

The main list comes from GroupDao.getGroupWithLastMsg, which sorts shown groups by lasMsgTime DESC alone. During backlog sync, a group's lasMsgTime probably does not follow the messages inserted for it, so the order can disagree with the last message each row shows. I'll make the sort key the later of lasMsgTime and the newest createdTime among the group's user messages (ctype >= 10000). The IFNULL to 0 keeps groups that have no such messages sortable by lasMsgTime. I am not going to rewrite lasMsgTime during sync, because the query would still depend on every write path setting it correctly. Room's generated GroupDao_Impl needs the same SQL, and the KDoc should describe the new key.

In WebSocketClient I noticed that showGroup receives groupBean while the hide check is made on the existing group. It should receive group. For the test, I'll sign in, have Ann send two messages and then Bob one, and open MainActivity. The test should assert that Bob appears above Ann.